Our SAX handlers each decide an element's tag name with their own inline check: use localName when it is non-empty, otherwise qName. The copies drift and fail with an exception if localName arrives null. P2PStartTypeHandler should use the same shared tag-name choice as the other handlers.

Today startElement in P2PStartTypeHandler sets preTAG from the expression localName.length() > 0 ? localName : qName. That works when the parser supplies a non-empty localName or an empty string. If localName is null, calling length() on it throws. The same rule is repeated across SyncGetHandler, RecommendItemHandler, NoteItemHandler and AppStoreHandlerUpdateCatelog. So the fallback rule lives in many places, and any fix to it has to be made in each one.

I'll replace the expression with XMLParseUtils.chooseString(localName, qName) and add the import. I'll make the same change in the sibling handlers, and NoteItemHandler and AppStoreHandlerUpdateCatelog also flip their tag.equals calls to constant-first equals. That swap doesn't matter for preTAG here. I still need to check that chooseString keeps the current rule: a non-empty localName wins, an empty one falls back to qName. It should probably also treat a null localName like an empty one. A test should pin those three cases, plus what happens when both names are empty.